The battle test that checks a hero levels up reads the hero's `energy` and expects it to go up by one. That field is no longer where the level lives, so the test checks the wrong thing. It should confirm that the hero's level itself rises by exactly one after the level-up box is dismissed.

In `c_winsUntilTheLevelBox`, the test stores `hero.energy` as the starting level. It then fights up to 8 monsters while `expGap` stays positive, waits for the box whose `pauseTicks` is -30, presses FIRE, expects "恭喜", and asserts that `energy` went up by one. The `FrameTicker` fields are being renamed so they say what they hold. The level now lives in `level`, and in another test `packetLog` becomes `messageLog`. So `energy` is the wrong name here, or no longer exists. I'm changing both uses, the captured start value and the final assertion, to `hero.level`.

I'm leaving the rest of the test alone: the loop bound, the wait, the message check and the `expGap > 0` check after levelling. The test should still pin down an increase of exactly one, read only after the box is dismissed. Other places that read or write the old field probably need the same rename. I'll search the project for any leftover `energy` uses.